The password-change page refers to its BasePage members under names that no longer line up with the rest of the trade pages, or with the base class itself. The broker-1602 layout adjustment, the title-bar update, the dialog-result hook, the data-init call, the text-watcher hook and the title-view factory each go by a private name here, and the sibling pages use yet other names for the same things. The page should use the same base-class names as the other trade pages, so that it builds and its overrides actually take effect, with no change in how the page behaves.

Today this page calls several inherited members by names of its own. The constructor assigns applyGridSettings(true, gridSettings) to gridSettings when AppController.config.left is 1602. refreshTitle calls setTitleBar with the caption. The dialog callback is handleDialogResult(int, int), marked @Override. After a session reply the page calls initData. It overrides attachWatcher(tztEditText), where it adds an InputWatcher and calls super.attachWatcher. createViews builds its heading with createTitleLabel("修改密码"). The sibling pages show the same drift: the 1602 step is adjustGridSettings in one, buildGridSettings in another, the title is set through setTitleText, and the title view comes from createTitleView.

Those sibling pages are moving to one shared set of names: adjustBounds on a bounds field, notifyMessage for the title text, onInit, createTitleText and addTextWatcher. This page has to follow. Otherwise its @Override methods no longer match anything in BasePage, and its calls point at members the base class probably no longer has. The name notifyMessage is an unclear fit for setting a title, but it is the name the other pages use for the same caption call, so I take it as it is and do not invent a wrapper.

I keep this to a straight rename rather than adding local adapter methods under the old names. Adapters would keep the naming split going, and for the two overrides they would not help at all. onEvent and addTextWatcher must be real overrides of the base methods, or the dialog codes and the watcher hook would silently stop being routed to this page. The super call inside the watcher override must be renamed together with it, so the base behaviour still runs after the InputWatcher is attached. The call sites in createViews have to switch as well, for originalInput, newInput and confirmInput. The only other thing to check is whether anything outside this file still calls the old names on this page, such as attachWatcher or handleDialogResult. That probably needs a project-wide search, since further files change too.

Behaviour must stay exactly as it is. The 1602 check still wraps the bounds adjustment. Brokers 2700 and 2702 still attach the watcher and a LengthFilter(6) to the original-password field. Those two plus 2100 and 2101 still do this for the new and confirm fields. The default branch of the dialog handler still clears the inputs. An initialization failure is still only logged through LogUtil, so the refresh that follows it still runs.

A test should first pin down that the page compiles against BasePage with both overrides truly overriding. It should check that a dialog result with an unlisted code reaches onEvent and clears the password inputs. For broker 2700 it should check that the InputWatcher is attached to all three inputs and that input is capped at six characters. For broker 2100 it should check that only the new and confirm fields get this. It should check that refreshTitle still pushes viewState.caption. Finally, an exception thrown by onInit should be logged without stopping the rest of the reply handling.